The static helper classes at the end of several views and controllers, including the pay-notice rotator in ChargeView, are indented with tabs, while the code around them uses four spaces. The mixed indentation renders unevenly across editors and makes later reviews noisy. These classes should follow the same four-space style, with no change in behaviour.

In ChargeView, NoteUpdater is a static Runnable that holds its owner view. On each run it returns early if arrNote is null or empty. Otherwise it wraps index modulo the array length, shows that note through setNote, advances index, and reposts itself on MainController's handler after 5000 ms while m_bAvaiable is set. All of that is fine. The only problem is that this class is tab-indented while the rest of the file uses spaces. The same split appears in the tail classes of BindMobileViewController, JJLoginViewController and NormalRegisterView, so I'm converting all of them together and not leaving the style half-fixed.

I'm changing only the leading whitespace. I'm not renaming m_bAvaiable and not touching logic, comments or string literals, such as the Chinese prompt text in the register view. A rename would spread into code that reads the field elsewhere and would mix a real change into a formatting pass. There is no behaviour to test. What needs checking is that everything still compiles and that a whitespace-insensitive comparison of each file comes out empty. That confirms the early return, the modulo wrap, the 5000 ms delay and the repost condition are exactly as before.